Several GUI tests each repeat the same long setup: write a connection file for a test server, open the main window, find the server in the Servers tree by name, right-click it and search the popup for the item with a given action command. In the Redshift session monitor test this is around fifty lines, duplicated nearly word for word in other tests, with slightly different connection settings each time. It is hard to read, and any fix must be made in every copy. The tests should share this setup so each one reads as what it checks. Their behaviour should stay the same.

The session monitor test currently does everything by hand. It builds a Redshift DatabaseDialect, sets name, rdbms, host, database and username under the "connection." prefix, and saves it with ConnectionFileStore into AppContext.getConnectionFolder(). It keeps the resulting p21rs.conn file. Then it creates and shows the frame through Main.createFrame on the event thread and walks the root of the first tree panel looking for a child named "p21rs". It waits up to 100 times 50 ms for the frame to gain focus, then dispatches a BUTTON3 MOUSE_PRESSED with the popup-trigger flag at the node's path bounds. Finally it polls MenuSelectionManager's selected path for a JPopupMenu holding a JMenuItem whose action command is "DBATOOLS_SESSIONS". The audit spec dialog test and the open-from-database test carry near copies of the same code, each with its own static block calling MouseEvent.getMouseModifiersText(0). The purpose of that call is unclear, and I keep it instead of dropping it.

The problem is duplication, not a bug. I want one package-private helper class next to the tests, ServerPopup, with four static steps. register takes a name, a ServerType and key/value pairs and returns the connection file. start creates, shows and waits for focus on the frame. server finds the ServerNode by name. item right-clicks a node and returns the popup item for a command. I use the class because the steps are used separately. Tests call setConnection on the node between finding it and opening the popup, and they use the frame afterwards. One big "open popup for server" call would hide those steps. I could use a base test class, but the static helper fits tests that already share helpers through plain static calls, such as TreeCommandsTest.answering.

The helper changes some behaviour, and I need to check each change. register always sets connection.name and connection.rdbms from its arguments, using kind.name() for rdbms. For REDSHIFT that equals the "REDSHIFT" written today. It also sets connection.savepassword to true, which this test never set. I should confirm that this does not change how the Redshift node loads. The node lookup now throws AssertionError carrying the name instead of leaving node null, so a missing server fails clearly rather than as a NullPointerException. The focus wait moves out of the point just before the right-click and into start. It now runs before setConnection rather than after, which should not matter because nothing in between needs focus. item still returns null if the popup never appears, and the later doClick then fails as before.

The static MouseEvent call moves into ServerPopup. It now runs when that class is first initialised. That happens at the register call, before any window opens, so the ordering stays close to what the tests' own static blocks gave.

In this file I drop the imports the helper takes over: CTree, CTreeNode, Main, Component, MouseEvent, File, JPopupMenu, JRadioButton, MenuElement, MenuSelectionManager and TreePath. The local conn keeps its type through a qualified java.io.File, since the test still holds the file. frame stays a one-element array, now seeded from start(), because the later code probably still reads it from lambdas and cleanup. The other two tests get the same treatment. OpenFromDatabaseTest's teardown deletes the file by path, since its conn field goes away.

No new test is needed. The existing tests are the check. The session monitor test must still find the sessions item on the Redshift popup, open the panel, and show the grouped rows from the SQLite-backed STV_SESSIONS and STV_RECENTS. The other two must keep passing with the shared registration.